Reading the reserved and KXO slot fields from a received beacon goes through reflective array access. That is slower, harder to read and drags in a reflection import for a plain byte lookup. The same two values should be read directly.

When a beacon arrives, the handler pulls `reserved` and `kxoSlot` out of the packet bytes at indexes 14 and 15 using `java.lang.reflect.Array.getInt`. Since `data` is a byte array (it is also passed to `Arrays.copyOfRange` for the age field), reflection adds nothing. `getInt` just widens the byte to an int, and it brings runtime type checks and an extra import. Plain indexing, `data[14]` and `data[15]`, gives the same widening conversion. The `java.lang.reflect.Array` import then becomes unused and should go.

Both approaches sign-extend, so a byte of 0x80 or higher still comes out negative. This change does not alter that. Whether these fields should be read as unsigned, like the age field is through `unsignedIntToLong`, probably needs a separate look. A test should feed a beacon with known values at offsets 14 and 15, including one above 0x7F. It should check that the logged `reserved` and `kxoSlot` values match the previous reflective output.